The generated Info classes read column lengths with hard-coded matrix row numbers that must match the indx constants by hand. Reordering or adding a column can quietly break a getter. Each column-length getter should always read its own column's row.

In AppvrsnInfo, colLenAPP_ID, colLenLAST_OPR and colLenLAST_OPR_FUNCT read matrix[0][1], matrix[4][1] and matrix[5][1]. A comment on the first one says the literal 0 must match indxAPP_ID. This is a duplicated fact. If a column moves, the indx constant gets renumbered but the literal does not, and the getter returns another column's length or throws. I'll index the matrix with indxAPP_ID, indxLAST_OPR and indxLAST_OPR_FUNCT instead. Then the constant is the only place the position lives.

The indx constants should already equal these literals, so behavior stays the same. Only the drift risk goes away. I'll drop the part of the comment about matching the literal. I'll keep the note that only single-length entries parse, because a value like "10,0" still throws NumberFormatException. The sibling Info classes need the same change in their setters and getters. A test should check that each colLen getter returns its own column's row-1 value.